The blacklist screen's fragment code is hard to read and maintain. Its lifecycle overrides, activity and context lookups, string lookups and LiveData calls go through short, unclear names instead of the standard Fragment and LiveData API. It also still refers to the old package for the toolbar activity and to the old blacklist repository type and its status field. We want the fragment written against the usual Android API and the current project types, with the same behaviour: the "Blacklist" title, the contact picking, the loading state, the observers and the error messages.

Today the fragment overrides a method named X(Bundle) that sets a flag Z to true and then sets the toolbar title to "Blacklist". It also overrides b0(Bundle), which calls its super method and does the real setup. It reaches the host activity through u(), the context through y(), a string through Q(...), and the root view through a field also named b0. On the LiveData side it posts with k(...) and subscribes with e(...). Reading the bodies shows what each one is. X is the activity-created callback, and setting Z by hand is what the super call would otherwise do. b0(Bundle) is onCreate. The rest map to getActivity(), getContext(), getString(), getView(), setValue() and observe(). I want the code to say that directly.

Alongside the renames, the fragment still imports ToolbarActivity from the bare base package. The rest of the project now uses app.base.ToolbarActivity, as the conversation list fragment does. The blacklist model's repository is now typed as app.messaging.BlacklistViewModel. Its status LiveData is called blockResult, and the enum that ViewState takes is ViewState.State, not ViewState.Status. So in onCreate the local variable, the LOADING post, the callback argument passed to BlockedNumbersCallback, and the fallback assignment to current.status all have to use blockResult and the new types. I should check that BlockedNumbersCallback's constructor and BlockedNumbersViewModel.repository really have those types now. I also need to confirm that the model's status field is compatible with blockResult.

I am keeping the structure exactly as it is rather than reorganising it. The request for the blacklist and the database query still run only when model.blockedNumbers is null, so they happen once per view model. The LOADING state is still posted before the request is enqueued. Both observers are still bound to this fragment as lifecycle owner. I considered moving observation to getViewLifecycleOwner(), but that would change when the observers attach and detach. That is a separate decision, not part of this cleanup.

For onActivityCreated I call super.onActivityCreated instead of writing the flag by hand. That keeps the framework's own check satisfied without touching its internals. In the contact result handler, only the activity lookups change. The existing flow stays: a null cursor throws on cursor.close(), and the catch reports the exception and shows the same "This contact has no phone number" toast. I am not changing that path here. The snackbar in the picker click handler now takes getView(). The click can only happen after the view exists, so getView() returns the same root view the field held.

The other callers of these types are moving in the same way. The message input and conversation list fragments get the same treatment. Any remaining references to BlacklistRepository, its status field, or ViewState.Status elsewhere still need a look so the build stays consistent.

A test should host the fragment in a ToolbarActivity and check three things. First, the action bar title reads "Blacklist" after creation. Second, on first creation the view model's blockResult goes to the LOADING state, getBlacklist is called once, and a configuration change does not call it again. Third, the blocked-numbers list reaches the adapter through the observer. It should also check the contact flows: picking a contact with a number blocks the formatted number, and a missing number shows the toast. With no contact-picker app available, the snackbar should show the noCompatibleApp string.